The accept-invoice screen in the partake module has fallen out of step with the shared base and UI libraries, and it no longer builds against their current API. It still uses the old text-lookup helper, the old setter-style calls on SHENTabLayout, the old toolbar helper name and the old observer hook on the base activity. The same drift runs through the other partake screens. The screen needs to compile again and behave exactly as before. That means three tabs for all, pending and accepted invoices, a toolbar with light text, and all pages kept alive when switching tabs.

Right now AcceptInvoiceActivity builds its lazy tab titles with app.common.base.util.res.getText. It binds the tab layout through setSelectTabListener and setOnShenTabLayoutPageChangeListener and sets up the toolbar with ToolbarHelper.initToolbarId. It also overrides initViewModelObserver. The sibling screens are being moved to the same surface. ElectricPowerConsumptionRecordActivity and RevenueRecordsActivity now assign selectTabListener and onShenTabLayoutPageChangeListener as properties and call ToolbarHelper.initToolbar. So this screen's call sites probably point at members the libraries no longer expose in that form, and it has to follow.

The fix is a rename at each call site, not new logic. The titles come from app.util.common.getText with the same three string resources. Both tab listeners become property assignments, which turns the anonymous TabPageChangeListener into a plain object expression and drops the closing parenthesis. The toolbar call becomes ToolbarHelper.initToolbar with isDarkFont = false unchanged. The observer override becomes initViewObservable, and its super call moves with it. I could keep local shims that forward the old names, but every other activity in the module is adopting the new names directly, and shims would only hide the drift. Everything else stays as it is. The ViewPager2 still gets its adapter and list before setViewPager2, offscreenPageLimit stays at 4, and the currentPage handling in onPageSelected is untouched.

The main risk is ordering. The titles are read lazily on first use in initView, after resources exist, so switching lookup helpers must not read resources any earlier. Someone should also check that the base class really calls initViewObservable; if it does not, the empty viewModel.apply block would quietly stop running. A test should confirm the screen opens with three correctly labelled tabs, that tapping a tab and swiping both reach the listeners, and that revisiting a tab does not recreate its fragment.